The booster question host activity no longer fits the code around it. Its question fragments, toolbar and subclasses have moved to new member names. Subclasses now call `resetViewPager`, read `lastQuestionIndex` as a property and call `showOrDismissDialog` directly, but the host still exposes the old names and uses the old fragment and toolbar calls. Bring the host in line so the module builds again. Keep exit confirmation behaving exactly as it does now: the exit action runs only after the dialog closes, and only when its last button press was positive.

Today the host builds its exit dialog lazily with `DialogUtil.getCommonCommitDialog`, reading the exit message and button texts once. It wires in three private nested listeners. The callback sets `clickedExitConfirmDialogPositive` on confirm and clears it on cancel. The show listener resets the flag on every showing. The dismiss listener calls `doOnExitDialogPositive` only if the flag is still set.

The host also calls fragment and toolbar members that now go by other names: `handleBackPressed`, `canStart`/`start`, `setCenterTitle` and `updateToolbarStyle`. Subclasses now expect `resetViewPager`, a `lastQuestionIndex` property and a public `showOrDismissDialog`. One listening subclass calls `showOrDismissDialog` from `submittedLastQuestion`, and a further-learn subclass compares `currentIndex` against `lastQuestionIndex`.

I want the dialog and its listeners out of the activity body, in a small holder that keeps a reference to the host. The listeners then talk to the host through that reference, not as inner classes. That means the positive-click flag has to be reachable from outside the class. It becomes a public `isClickedExitConfirmDialogPositive`.

The holder also has to call `getExitMessage`, `getPositiveText`, `getNegativeText` and `doOnExitDialogPositive` on the host. I still need to check that those are visible enough from the new class. The holder's dialog stays lazy, and the host's field stays lazy too, so the texts are still read only once. The show, callback and dismiss listeners must keep their current order of effects: reset on show, set or clear on button press, act on dismiss.

I could keep the nested listeners and just widen the visibility of the existing members. But that would leave the activity carrying dialog plumbing that the other booster screens don't need to see.

For the other renames, the work is mechanical. In `onBackPressedSupport` I call `handleBackPress`. In `doOnPageSelected` I use `isQuestionReady`, then `onQuestionStart(true)`, then `centerTitle`. `showDefaultQuestionUI` becomes `resetViewPager`. `getLastQuestionIndex()` becomes a `lastQuestionIndex` getter.

Semantics stay the same in the edge cases. With zero questions the index is -1, so any `currentIndex` still finishes the set. Page 0 is still selected by hand because the pager may not report it. `updateToolbarStyleFromFragment` probably loses its old helper, so I set `setCustomBackground` and `elevation` on the toolbar layout directly, null-safely.

Beyond this file, every subclass and the listener classes now in their own files need checking against the new names. Another bank activity already moves to `getToolbarLayout()` and calls `centerTitle`, which suggests the toolbar API rename is project-wide.

A test should pin down the exit sequence:
- Pressing positive and dismissing runs `doOnExitDialogPositive` exactly once.
- Cancelling runs nothing.
- Reshowing after a positive press and then dismissing without a press runs nothing, because the show listener clears the flag.
- Back press short-circuits when the current fragment handles it.
- `showNextQuestionFragment` calls `submittedLastQuestion` once `currentIndex` reaches `lastQuestionIndex`.
- `updateToolbarStyleFromFragment` applies both the colour and the elevation.